The reservation-list fragments, such as the after-sale order list that reuses YuDingAllView, bind their views and declare their presenter through annotations and a helper call whose names are unclear (c_2, d_2, a_2.a). Readers cannot tell what they do, and the project's view-binding and presenter tooling probably does not recognise them. The fragments should use the project's ButterKnife view injection and nucleus presenter declaration directly, so the views and YuDingAllPresent get wired up as intended.

Right now YuDingShouhouFragment marks refreshLayout, listView and relativeLayout with @c_2(a = R.id...). It declares its presenter with @d_2(a = YuDingAllPresent.class) and calls am.a_2.a(this, view) in createView after inflating fragment_yu_ding_weifukuan. The names say nothing about what they do. Whether a processor or runtime handles them as field injection and presenter binding is unclear, so I cannot rely on the fields being populated or on BasePresentFragment getting its YuDingAllPresent. The intent is plainly ButterKnife field injection plus nucleus's presenter declaration, so I am switching to those directly. The fields become @InjectView(R.id...), the class gets @RequiresPresenter(YuDingAllPresent.class), and createView calls ButterKnife.inject(this, view).

The call was fully qualified as am.a_2.a, so I write it as butterknife.ButterKnife.inject rather than adding an import. That keeps the edit in place and matches how NewGongLvkFragment is handled. The field type l_2 for refreshLayout is also unclear, but it is not part of this binding problem, so I leave it and flag it for a later look. The argument read and the static LoginActivity.userid write stay as they are.

The same pattern repeats across the sibling fragments: YuDingAllFragment, YuDingDaishouhuoFragment, YuDingWeifahuoFragment, YuDingWeifukuanFragment and NewGongLvkFragment. They should all change together. Two of them also reference R.Id instead of R.id, which needs correcting while I am there. A test should inflate the fragment with a userid argument and check three things: all three bound fields are non-null after createView, the presenter is a YuDingAllPresent, and LoginActivity.userid equals the argument.